The LiveDataBus tests never check what happens after an observer is detached from a no-sticky channel. Add a test that once a page observer is removed, a later value sent on the channel no longer reaches it. This guards the unsubscribe path against regressions.

The existing test in LiveDataBusTest covers a page observer and a forever observer on a no-sticky channel obtained through getNoStickyLiveData, with values set by setValue. What it leaves open is removal. A no-sticky wrapper probably wraps each observer it is given. If so, calling removeObserver with the caller's own observer only works when the wrapper maps it back to the wrapped instance. If it does not, the detached page would keep getting values, which is a leak-like bug that nothing currently catches.

I want a focused test. It gets the "detail_add_mark" channel, registers an observer on an Owner, removes that same instance, then sets 3000L and asserts the list stays empty. The observer has to be kept in a variable, so I need to import androidx.lifecycle.Observer rather than pass a method reference inline. Otherwise I would have no reference to hand back to removeObserver. No production code changes here. If the test fails, the fix belongs in the bus, and that wrapper-to-observer mapping is where I would look first.